If starting an audio recording fails with an IllegalStateException, the video voice recorder can still hold and report a bogus recording, and durations can pick up stale elapsed time from an earlier session. That leads to bad segment lengths, and it can send a dictation request for audio that was never captured. Failed starts should leave no recording behind, and each new recording's duration should count only its own time.

When a recording starts, VideoVoiceRecorder makes a fresh m_currentAudioRecording. But m_recordingElapsedMillis carries over whatever the previous session built up, so I reset it to zero at that point. In the IllegalStateException path the code calls stopRecordingAudio() and returns. Stopping probably files the half-made recording into m_finishedAudioRecordings, so after the stop I take it back out and null m_currentAudioRecording. Cleaning up after the stop is simpler than making stopRecordingAudio aware of failed starts. When the duration is worked out, the code always adds currentTimeMillis minus m_recordingStartedMillis. If m_recording is false, that start time is stale or unset, so I only add the live span while m_recording is true.

The caller also has to change. The preview record fragment should queue dictation only when getAudioRecording() returns non-null, not just when segments exist. Tests should check three things. After a failed start, no recording remains and none is listed as finished. A second recording's duration leaves out the first one's time. Stopping while not recording leaves out the wall-clock gap.